The verification code box fills its digit boxes as the user types, but nothing outside it learns when a full code has been entered. The check-code page needs to react to a complete code by checking it right away, without a separate confirm button.

Today VerificationCodeView has a text watcher on its hidden input. On each change it copies the characters into the digit boxes, and boxes past the text length are cleared. It exposes no way to learn that the code is complete. CheckCodeActivity is being built out to send a code to the signed-in phone and check what the user enters, and it needs a hook for that. A plain Java interface with a single setter matches how listeners are wired elsewhere in this view layer. That seems better than making the activity add its own TextWatcher to the inner EditText, which would tie it to the view's internals.

The callback fires when s.length() equals boxes.length, and only if a listener is set. Because of that, a wrong code that is edited and retyped fires again, which is what the page needs to retry. Input longer than the box count probably can't happen if the input's max length matches, but I should check that. A Robolectric test should set a wrong code and expect the "wrong code" toast with the page still open, then set the right one and expect finishing with RESULT_OK.